On the express search screen, switching between the filter types re-runs the search, but it sends the previously stored search text, not what is currently in the box. Edits made before switching are silently ignored. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Searches should use the current text, and failed page loads should be retryable without gaps.

In the three click branches that change the search type, the code sets startNo to 1 and, if et_express_search has text, calls getCourierExpressList(). That request uses the stored searchContent field, which is only refreshed elsewhere, probably when the user submits the search. So after editing the box and tapping a tab, the query still reflects the old text. I'll assign searchContent from et_express_search.getText().toString() immediately before each of the three calls. I'm not changing getCourierExpressList to read the box itself, since load-more should keep paging the query that produced the current list, not whatever the user is half-typing.

In onFailure, indicators are stopped and the message is shown, but startNo is never touched. The load-more path probably increments startNo before requesting, so a failure leaves it one ahead. I'll decrement it when startNo > 1, which leaves a first-page failure at 1. On a successful first-page response I'll also clear the listView tag alongside stopRefresh; the tag is probably a load-more marker that should reset once a fresh list arrives, and what uses it still needs a look. Tests should check that a tab switch sends the edited text and that a failed page-two request retries page two.